The member card metadata flow hands collectors an intermediate wrapper instead of the card metadata itself, so callers have to unpack it. It should emit the plain membership card metadata, the same way the member cards detail flow now emits its data directly.

Today `MemberCardMetaFlow` is typed as a collector of `MemberCardMetaWrapper`. Inside `withContext(Dispatchers.IO)` it evaluates `MemberCardMetaCall()` and emits that result, so collectors receive whatever that expression produces rather than the metadata model. The sibling `FetchMemberCardsDetailFlow` is moving to a plain suspend fetch that yields `MemberCardsDetailData` directly. I want this flow to match it and emit `MembershipCardMeta`.

`MemberCardMetaCall` probably becomes an invokable object, with its `invoke` doing the fetch and returning the metadata. So I construct it and call it, `MemberCardMetaCall()()`, still inside `withContext(Dispatchers.IO)` so the fetch stays off the caller's dispatcher. The flow keeps emitting exactly once. I still need to check that `MemberCardMetaCall` really exposes that invoke, and every collector that expected the wrapper type has to be updated. A test should assert that collecting yields a single `MembershipCardMeta` and that the fetch runs on the IO dispatcher.